Some parameter and variable names in the combo box and table view code say the wrong thing. The insert position is called `copyForThreadIndex` while its comment calls it `iIndex`. An icon width is called `iMulti`. A pixel-width list is called "Dip". An enabled flag is called `selected`, and a flat cell position is called `row`. The names should match what the values are, and behaviour should not change.

In the combo box, `InsertItem` takes the insert position as `copyForThreadIndex` and passes it to `m_Adapter.insert`. The comment beside that call already calls it `iIndex` and says it must lie between 0 and the item count. So I am renaming the parameter to `iIndex` to match the comment. In the icon-only branch that sets the minimum width, `iMulti` holds either `s_chevronWidth` or `mIconWidth` when that is not negative. It is then added to the chevron width. It is an icon width, so `iIconWidth` fits.

In the table view, the comment says column widths arrive already in pixels, so `m_ColumnDipWidths` becomes `m_ColumnPixelWidths`. I have to update its declaration, its read in the bind code, and its assignment in the column-width update together. The 0x20 bit is documented as marking an enabled item and is passed to `setEnabled`, so `selected` becomes `enabled`. The click listener receives a flat cell index that is later split into row and column, so `row` becomes `position`. All of this is renaming only, and no logic changes. Existing behaviour tests should still pass, and a compile is the main check.